The SuperShop coupon list item no longer matches the renamed coupon layout binding and the renamed view helper, so it won't compile. It needs to use the current names so coupon items build again. Sold coupons should still render greyed out.

Right now `bindCoupon` applies everything through `binding.rootCoupon` and greys sold coupons with `ViewUtils.setColorMode(binding.root, coupon.isSold)`. The shared view helpers are being renamed. There's a `setGrayscale` that mirrors `ViewUtils.setGrayscale`, next to `setMargins` and the other helpers. The coupon layout's root id is also becoming `couponRoot`, so both references break. The fix is to point at `binding.couponRoot` and call `ViewUtils.setGrayscale` with the same `isSold` flag. The per-bind reset of label and colour mode on recycled holders stays as it is.

I could call the new `View.setGrayscale` extension instead, but keeping the `ViewUtils.` form matches the other call sites in this batch, such as `ViewUtils.setVisibleOrGone`. I still need to check that the coupon layout XML really defines `couponRoot`. I should also confirm that no other callers of the old `setColorMode` name are left. A quick check should show a sold coupon rendering grayscale and an unsold one in colour after the holder is recycled.